The game model class, and a few other model and data classes, are full of single-use local variables. These are values assigned on one line and then used once on the next: a freshly parsed event added to a list, a network singleton fetched only to queue one action, an array built only to be returned. The extra names add noise and make the many near-identical action methods longer than they need to be. I want these spots tidied into direct expressions, with behaviour left exactly as it is, so the code reads more cleanly.

Right now many methods in Game follow the same two-step pattern. In the non-local branch of the build, collect, set-action, reset-action, attack, steal, chat, connect, research, claim-mission and connection-start/cancel paths, they call BBNetwork.getInstance(context), store the result in a local bbNetwork, and call addAction on it with a new Play…Action. The JSON stream parsing for "ev", "mi" and "sc" builds a BBEvent, BBMission or TerritoryLogEvent into a named local and then adds it to the list. The JSONObject-based score loop does the same thing, and so does the full-update fallback that queues a PlayUpdateAction. The "Building..." message goes through a dataManager local.

None of these locals are read again, and none of them are null-checked or reused. They exist only as intermediate names, and that is the whole problem. There is no bug here, only verbosity repeated a dozen times. Each method is a little harder to scan than it should be, and it is harder to see at a glance that the remote branches are all the same one-liner.

The fix I'm choosing is to inline each of them into a single chained expression, for example BBNetwork.getInstance(context).addAction(new PlayCollectAction(this, building)). The code suggests a bigger option: a private helper on Game that takes a context and an action and queues it. That would cut the repetition further, but it adds a new method and a level of indirection just to save one call. It also drifts away from how the same pattern is written elsewhere, so I'm keeping the change purely mechanical.

Evaluation order has to stay the same. In each spot getInstance is still called before the action is constructed, because Java evaluates the receiver first and then the argument. The reader-based constructors are still called once per iteration, inside the same hasNext loop. In the "sc" loop the constructor still comes before add, so an exception thrown while parsing still leaves the list without the broken entry. The comments on scores and center changes remain accurate. Each score is still appended with no duplicate check, and scoreUpdated is still set after the loop.

The same tidy-up applies to the sibling classes, so the style stays consistent. In DataManager, the handler lambda that posts the load-failure message can call getInstance().addMessage directly, and the games-folder loop can add new GameLite(reader) directly. Building.getInfluence can return getType().getInfluence(). ResourceType.getBaseCost can return a new zeroed array directly, which still gives a fresh array on every call, as its doc comment promises. GameUser.getResearchBonusLevels can return an array literal of the first three bonus levels. I also need to check for imports or fields that these removals make unused. BBNetwork and DataManager are still referenced, so their imports stay.

Since behaviour is unchanged, no new logic needs testing. The existing tests should pass untouched. If I add anything, it should pin down a few things: a remote build or collect queues exactly one action of the right type on the network queue; parsing a game stream with "ev", "mi" and "sc" arrays gives lists of the expected lengths; getBaseCost returns distinct array instances on each call; and getResearchBonusLevels returns three entries.